In PSChooser, the results of the confirmation dialogs are compared against bare numbers such as 0, 1 and 2. A reader has to remember which button each number means. The wanted outcome is that these checks name the Swing option constants they mean. Behaviour should not change, and the code should read the same way as the matching checks elsewhere in the project.

In activeChoosedPS the result of the YES_NO_CANCEL dialog is tested with action < 0 or action == 2 to abort, 0 to carry on and 1 to replace the earlier configuration. Later, the overwrite warning uses a YES_NO dialog and restores the PS when the result is below zero or equal to 1. These numbers match JOptionPane.YES_OPTION (0), NO_OPTION (1) and CANCEL_OPTION (2). So I can swap each literal for its constant without changing behaviour. The check for values below zero, which covers a closed window (CLOSED_OPTION is -1), stays as it is. The same tidy-up is happening in the other files, where != 0 becomes != JOptionPane.YES_OPTION, so the project reads one way.

I keep the if/else chains rather than rewriting them as a switch, so the change stays small and easy to review. Any test only needs to pin down that each button still leads to the same branch: cancel or close returns, yes goes on, no replaces, and in the overwrite prompt no or close restores the PS.